On the honor ranking tab, once the list is scrolled, the "月最具创新榜单" month heading can turn up on rows other than the first, because recycled row views keep it. Only the top row should ever show that heading, however the user scrolls.

In the adapter's getView for HomeTabHonorFragment, holder.bangdan gets its text only in the position 0 case of the switch, from honorBean's month in the last response. Nothing else touches bangdan, so when a view that once held row 0 is recycled for another position, the heading stays visible with the old text. The comment above the switch already admits this. I also need to check what the layout's default visibility for bangdan is.

The simplest fix is to set bangdan's visibility on every bind, VISIBLE for position 0 and GONE otherwise, before the switch runs. Clearing the text in every other case would leave an empty view that still takes up space, and it scatters the reset across cases. The badge leftovers past index 9 are a separate matter, so I leave them alone and update only the comment's part about the heading. The test loads ten posts, opens tab index 3, and walks the rows from 9 down to 0. It asserts that only row 0 has a visible heading containing the month text.